Two tests in LiveRoomEventsTest, one for grabbing a red envelope the host sends and one for the diamond box, each build the host's packet by hand. Each fetches `RedPacketEndpoints.info` by reflection, fills the same fields, records the packet and wraps the result as a socket 86 message. The copies can drift apart, and they bury what each test is really about. The way a host send is recorded should exist once in this test class, with each test naming only the packet type it needs. What the tests check should not change.

Right now `grabsARedEnvelopeTheHostSentToTheRoom` reflectively fetches `RedPacketEndpoints.info(State, RedPacket, User)` and makes it accessible. Inside a `synchronized (server.state())` block it then loops twice, filling a new `State.RedPacket` each time. It sets an id from `nextId()`, type 0, the room's id, liveId and owner as sender, 100 diamonds in 10 shares, and an expiry 600_000 ms after creation. It adds the packet to `redPackets` and builds a `{"cmd":86,"args":...}` string. The diamond-box test does the same for a single packet with type 2. The same reflection setup and the same nine field assignments appear in both places. The only real difference is the type.

I will pull this into one private static helper in the test class. It takes the room, the type and a caller-made `RedPacket`, and returns the socket 86 string. The caller makes the packet itself because both tests keep a reference to it afterwards: the envelope test holds `sent[i]`, and the box test holds `p`. Passing the object in keeps those references valid without the helper returning two values. The helper takes its own lock on `server.state()` around the mutation, the `nextId()` call and the `info` call, so the locking the inline code had stays in place. The reflective lookup moves into the helper too. It runs once per call, and that cost is fine in a test.

One edge case needs care. The envelope test also reads `me.coins` under the lock before the packets go out. I keep that read in its own synchronized block, create both packets with an array initializer, and call the helper in a plain loop afterwards. The read still happens before the packets are added. The two sends now take the lock separately rather than under one hold. That is harmless, because nothing reads the state until the messages are delivered later to `MessageCenter`'s socket listener.

While I am in the box test I will drop a stray `user.getRole()` call. Its result is unused, and the level is set directly through the `_level` field right after it. As far as I can tell it has no side effect the test depends on, but I want to check that the getter has none before removing it.

The same tidy-up applies to ShareTest. It has private copies of a `framed` helper and a `shows` text search that duplicate what `LiveWatchTest` already has. I will make `LiveWatchTest.framed` and `texts` public and have ShareTest use them. Its check becomes whether `texts(decorView)` contains the host name. Like `shows`, `texts` matches whole, visible TextView text, so the check behaves the same. Then the unused imports in ShareTest can go. LiveRoomEventsTest already calls `LiveWatchTest.framed`, so that call already compiles from inside the package.

This is a refactor of tests, so there is no new test to write. The goal is that both tests still pass with the same assertions. The envelope icon gathers both pushes, grabbing pays a share of diamonds, and the diamond box dialog appears. If the helper dropped or changed a field, those assertions would fail. I will also make sure the helper's doc comment names the type values, 0 for a red envelope and 2 for a diamond box, so callers do not have to look inside.